Statistics reports send query parameters that are only partly encoded. StatisticsReporter encodes model, brand and manufacturer by hand, while other values reach the request unencoded. Values with spaces or special characters can corrupt the request. Every parameter should be encoded exactly once, consistently, for every caller.

Right now StatisticsReporter wraps model, brand and manufacturer in the single-argument URLEncoder.encode, which uses the platform default charset. Every other parameter, such as mac, sdk, mmkey and operate, is passed raw. HttpUtils then joins key=value pairs as they are in both the String map loop and the Object params loop. So encoding depends on each caller remembering to do it, and any unencoded value containing &, = or spaces breaks the query string. If I only added encoding in HttpUtils, those three fields would end up double-encoded.

I'll move the encoding into HttpUtils. Both loops will use URLEncoder.encode with an explicit "UTF-8", and the Object loop will go through String.valueOf so that non-string values like operate are handled. In StatisticsReporter I'll drop the manual encoding and the unused import. Other callers of HttpUtils probably need a look for pre-encoded values too. A null value in the Object loop becomes the string "null" after String.valueOf; a null in the String map would probably fail inside the encoder. A test should check that a brand containing spaces and an ampersand comes out percent-encoded exactly once.